If a customer pays for a card top-up at the cashier and the screen closes on the way back, before the amount is written to the chip, the money is taken but the card stays at its old balance. Nothing in the tests shows what the app does with that order the next time the card is read. The wanted behaviour is that, at the next read, pressing recharge offers the unfinished top-up. The customer can then either write it to the card or get the payment refunded. Neither choice may lose money.

The top-up tests cover the normal path. orderTopUp reads the card, picks 20.00 and opens the cashier, and pay completes the payment. The case where the launcher screen dies between payment and write has no test. The server then holds a load that is paid but never written. Unless the next read picks it up, the customer has paid and received nothing, and only a test that rebuilds this state can hold that behaviour in place.

I plan one helper that builds the state through the real flow rather than seeding server records. It starts the launcher, orders the top-up, sets PayTask.paid and pays, then pauses, stops and destroys the first activity. It then starts a fresh launcher, taps the card, waits for readFragment.cardInfo, presses btn_recharge and waits until confirmDialog and its sureButton exist. Two tests use it. One presses the sure button and expects NFCRechargeSuccessActivity_ with balance "30.00", a chip balance of 3000, and the single load marked "written". The other presses cancel and expects NFCRechargeFailActivity_, the chip left at 1000, the load marked "refunded", and its pay order flagged refunded.

The test should pin down more than which screen opens. The chip balance, the load status and the pay-order refund flag together show that exactly one of the two outcomes happened. Because the helper creates only one load, reading it with iterator().next() is fine. For the success case I pass the intent's failReason extra as the assertion message, so a wrong screen reports why it failed. The transfer tests get the same treatment.

Some production code probably has to change with this. GreyProcessObserver now keeps the block it reads as cardData, because a new read starts a new load on the card and startTransfer must use the original one. Whether the top-up resume path handles this the same way still needs a look.